The shared content-provider, callback and data-repository interfaces have been renamed across the app. The info/help screen still calls them by their old names for loading the help-link and video maps, for the success and failure callbacks, and for the interval reset in onPause, so it no longer compiles. The screen should use the current names and keep its present behaviour: the same links and videos, the same invalid-content notice on failure, and the same reset of 60 when leaving.

Today loadInfoUrls asks ContentManager.getProvider() for getInfoUrls, and loadVideos asks for getVideos. Both pass a FailableCallback of HashMap<String, String> that overrides onSuccess to store the map in infoUrls or videos and fill in the preferences, and overrides onFailure to call showContentInvalid. In onPause, when tracked is set, the screen calls dataRepository.setRefreshInterval(60) and then clears tracked. The provider, FailableCallback and the data repository now use different names: loadHelpUrls and loadVideoUrls, onValue and onReady, and setWatchdogLimit. The sibling screens InfoLegal, InfoAbout and DeviceInfo are being moved to those names at the same time, so this screen has to match.

I am doing a straight rename at each call site and not keeping old-name wrappers around. Wrappers would leave two names for the same operation. Nothing else should change. The value handler still replaces the map on every call, so clicks resolve against the latest result. The failure handler, now onReady, still shows the invalid-content notice and still does not call onLoadStepDone. The name onReady does not make clear that it is the failure path, so I keep the existing comment there. Tests should confirm three things: a delivered map updates infoUrls and videos, the failure path shows the notice without counting a load step as done, and onPause with tracked set calls setWatchdogLimit(60) once and resets tracked. Any other FailableCallback implementers in the project probably still need the same update.